Requests built on BaseRequest are signed and filled with empty values. Subclasses set their fields in their own constructors, but the signature and parameters are computed before those fields exist, so servers get wrong signatures or missing data. Requests should use the subclass's real values.

Today the BaseRequest constructor stores the type, creates a SignBuilder and calls appendSignSource(signer). It then probably fills the builder with parameters. appendSignSource is overridden by subclasses, but Java runs the superclass constructor before the subclass's field initialisers and constructor body. So every override reads null or default fields, and the signing key and request data are built from them. I could make every subclass call an init step at the end of its constructor, but that is easy to forget in each one. Instead I move the signing and filling into a private step that runs lazily on first use.

That step runs from an overridden build() before super.build(), and from getSignKey(). It is guarded by signer being non-null, so it happens only once. One edge case: fields changed after the first build or getSignKey are not re-signed. I still need to check whether anything else reads signer or the filled parameters before build. A test should use a subclass that sets a field in its constructor and confirm the key reflects that field. It should also confirm that calling build twice does not append the parameters twice.